The navigation drawer handler in MainActivity mixes two styles for starting screens. Most branches launch their activity directly, but the favourites entry goes through a null-initialised Intent variable that only it uses. This should be tidied so every branch reads the same, with no change in behaviour.

Right now onNavigationItemSelected declares `Intent myIntent = null` at the top of the method. The only place that variable is used is the nav_fav branch, which assigns a new Intent for SettingsActivity and then calls MainActivity.this.startActivity with it. The other branches, such as nav_instaDown, just call startActivity(new Intent(...)) inline. The method-scoped variable is therefore dead weight everywhere except one branch, and it makes a reader wonder whether other paths depend on it.

I'll drop the declaration and have the nav_fav branch call startActivity with a new Intent for SettingsActivity inline, like its neighbours. I'm keeping MainActivity.this as the context so the Intent is built exactly as before. The @SuppressWarnings annotation stays attached to the `int id` declaration. Nothing else in the method should refer to myIntent, but I'll confirm the whole method compiles once the declaration is gone. A test only needs to confirm that choosing the nav_fav item still starts SettingsActivity.